Logging across the launcher goes through a helper class in app.blur named LogUtil2, and the numeric suffix makes the name unclear. Call sites such as KidsModeListener, the cast timer tasks, the user-center and main handlers, and the install callbacks should all use one plainly named logger, LogUtil. This keeps logging consistent and easy to find, and it must not change any log message or behaviour.

Right now every caller imports app.blur.LogUtil2 and calls its static methods. Those methods are logMessage, which takes a boolean flag, a tag and a text, and also logInfo and logTrace. In KidsModeListener the two calls log "in kids mode" under UserCenterActivity.TAG and "not in kids mode" under the literal tag "TAG". Because this is a rename, I keep the arguments exactly as they are, including that odd literal tag. Fixing it would be a separate behavioural change.

I am not adding a forwarding alias. I switch every caller over, so there is one name and no duplicate class to keep in step. That means updating the import and each call site in many files: the listeners, the cast callbacks, RoundProgressBar, HDDeviceId, and the install and search callbacks. Once the helper class in app.blur is called LogUtil, the build will show any LogUtil2 references I have missed. I should check that the method signatures stay the same, so nothing else needs to change. There is no logic to test beyond a clean build and the same log output.